AnalyticsEvent is imported from two different packages across the codebase, analytics.model in some files and analytics.event in others. That keeps the analytics code from building against one home for the class. Every caller, FeedbackViewModel included, should use the single events package. FeedbackViewModel should also save the NPS rating through the startup storage's current accessor.

FeedbackViewModel imports AnalyticsEvent from analytics.model. Some other view models and helpers import it from analytics.event, and many others, Java as well as Kotlin, also use analytics.model. With the class consolidated in analytics.events, each of these imports has to point there. Otherwise the file probably stops compiling. AnalyticsKey2 stays in analytics.model, so I leave that import alone and only touch the AnalyticsEvent line. I considered re-exporting or aliasing from the old packages, but updating every import directly is simpler and leaves a single source of truth.

In the feedback submit path, the rating is saved through startupStorage.saveRating(rating). The storage now names this recent NPS score, so the call becomes setRecentNpsScore(rating). The comment's ordering guarantee still holds: the score is stored before any analytics call, so it stays stored if sending an event throws. The launch count is still read once afterward, so both events carry the same count. A test should check that the score is stored even when the event sender throws.